The AppSync wrapper exposes its client under the awkward property name `aWSAppSyncClient`. Kotlin callers therefore end up using Java-style getter calls like `getAppSync().getAWSAppSyncClient()`. The property should get a conventional camel-case name so that Kotlin code can read it naturally as a property. This keeps call sites short and consistent.

Right now the `AppSync` class declares `val aWSAppSyncClient: AWSAppSyncClient`. It is assigned in `init` from `AWSAppSyncClient.builder()` with the context, OkHttp client and AWS configuration. `dispose()` then uses it to clear the normalized cache, clear the store and call `clearCaches()`. The odd lowercase-then-caps prefix is unidiomatic. In query code such as `AppSyncAbstractQuery`, it shows up as `getAppSync().getAWSAppSyncClient()` chains, which read like Java accessor calls rather than Kotlin property access.

I'll rename the property to `awsAppSyncClient` and update its assignment and the three uses in `dispose()`. Behaviour doesn't change: same builder and same cache-clearing order. Callers do need updating. The abstract query's three `query(...)` paths move to `appSync.awsAppSyncClient`, and any other file that reads the old name needs the same edit, so I'll search the project for `aWSAppSyncClient` and `getAWSAppSyncClient`. Since this is a pure rename, the compiler is the main check. The existing query and dispose paths should still work unchanged, and a build with no unresolved references pins that down.